Device events in this dispatcher are posted through `q30.d.b()` with methods named only `f` and `i`. Nobody reading the code can tell which bus receives an event or whether it is sticky. The same pattern repeats in the other device callbacks and fragments. Events should be posted on the app's default EventBus, with plain posts and sticky posts clearly named at each call site. Delivery must not change: every event keeps its name, its payload and whether it is sticky, and subscribers should see no difference. The aim is code that can be read and maintained.

Every notification this dispatcher sends goes through `q30.d.b()`. That covers firmware update end and progress, battery-saving changes, battery level, SpO2, HRV and stress results, dial push start, progress and end, and the HRV history refresh. Most calls use `f(...)`, and the battery updates use `i(...)`. A comment near the battery post even has to explain that this one goes through `i()` while most others go through `f()`. The accessor and method names are unclear, so a reader has to know by heart which is a normal post and which is sticky. The names also hide the fact that all of these messages are ordinary EventBus traffic.

I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault()`. Where the code uses `f(...)` I call `post(...)`, and where it uses `i(...)` I call `postSticky(...)`. The sticky split is the part that matters. The battery level is state that a screen opened later wants to read straight away, and the `i` calls match that pattern. So `UPDATE_TYPE_BATTERY` stays sticky. Progress and end events such as `DIAL_SEND_END` and `FIRMWARE_UPDATE_PROGRESS` stay one-shot, so a dial screen opened later doesn't replay a stale success or failure. The payloads stay exactly as they are: progress is still `p * 100`, the battery event still carries the raw `progress` value, and failure paths still send `END_TYPE_SETUP_FAILURE`.

I could keep the wrapper and just give it readable names. That would leave an extra layer over EventBus that adds nothing, and everyone would still have to look it up. I could also add an import and write `EventBus.getDefault()`. I'm using the fully qualified name instead, so each edit stays on its own call site and I don't touch the import blocks in several files. It's wordier, but it can't collide with any other `EventBus` name in those files.

The main risk is that `q30.d.b()` may not return the same instance as `EventBus.getDefault()`. If it returns some other bus, subscribers registered through the wrapper would stop receiving events that are now posted on the default bus. So the subscriber registrations still need a look, to confirm they use the default bus or move with these posts. For the same reason I can't convert only this file. The same rewrite goes into `ServiceCallbackStub` (steps, sport data, heart rate, temperature, sticky battery), `EvmeroManager`, `OplayerReports`, `CrpWatchFaceCallback` (sticky battery and sticky `DIAL_CRP_SUPPORT`), `WatchFaceSendCallback`, and `MassiveDialFragment`. That fragment re-posts `DIAL_SEND_END` false on disconnect and posts the plain string `dial_fixed_dial_update` as sticky. In every one, `f` becomes a plain post and `i` becomes a sticky post. The comment that still mentions `i()` and `f()` will read oddly once those names are gone from the call sites, so it probably needs a look too.

A few edge cases need to keep working. In `onStressChange` the bus call and `.post` sit on separate lines. The battery-saving handler still posts two events in order, `UPDATE_TYPE_REMIND` and then `battery_saving_mode`. The HRV history post still fires even when every sample was skipped. None of these change.

Tests should pin down delivery, not the implementation. A subscriber registered after an `UPDATE_TYPE_BATTERY` post should still receive the last value, because it is sticky. A subscriber registered after `DIAL_SEND_END` or `FIRMWARE_UPDATE_END` should not receive it. Firmware progress of 0.42 should arrive as 42.0. A dial push should end with exactly one `DIAL_SEND_END`, true from `onSuccess` and false from the failure callback. The SpO2, HRV and stress measurement handlers should send `END_TYPE_SETUP_FAILURE` when the reading is out of range.